The expandable card definitions are being made generic so each card can carry a typed value. The renderers and lambda wrappers that take these definitions still use the plain types and no longer compile. They should accept a definition of any type argument and render exactly as before.

I am about to give ExpandableCardDefinition and ExpandablePresetCardDefinition a type parameter, probably for the value each card carries. ExpandableCardItemContent holds a definition and switches on definition.contentProperties with a single `is ExpandablePresetCardDefinition` branch. That branch calls ExpandablePresetCardComponent, passing definition.isExpanded and the smart-cast content. The same plain types appear in ExpandableCardContentLambda, ExpandableCardLayoutLambda and ExpandablePresetCardContent.

None of these renderers uses the type argument, so I will use star projections instead of adding a type parameter to each class. The `is` check has to be `ExpandablePresetCardDefinition<*>` anyway, because the argument is erased at runtime and a concrete one cannot be checked. Nested types such as ExpandableCardDefinition.Style probably keep the same references, but that still needs a check. ExpandablePresetCardComponent must accept a star-projected definition, and any other callers need a look. A test should confirm that a preset definition with any type argument still goes to the preset branch and renders the same as before.